The app's theme wrapper sits under an unclear name (class c_2 in package h1, method a), which makes the settings screen and its tests hard to read. It should have a descriptive name and live with the other settings code. Drawing behaviour must not change.

In SettingsScreenContent, two composition branches wrap content in the theme. One wraps case 3 under key -349353752. The other wraps case 5 under key -1975716339. Both call h1.c_2.a(false, false, …, composer, 384). That method only provides the light or dark ColorPalette through SchemeColors.LOCAL_SCHEME and then draws the content, so the opaque name hides a simple role. I plan to move the class into app.settings as AppTheme and rename the method to draw. Its parameters and body stay the same. Wrapping it in a new helper would only add a layer, so renaming the class is cleaner.

Every caller has to follow. That means both call sites here, plus ScreenJobsTest, which needs a new import and its call updated. I still need to search for other references to h1.c_2. The arguments, including the changed flag 384 and the composition keys, must stay as they are so the composition does not shift. The existing test should keep passing unchanged. It finds "Uygulama Ayarları", clicks "Kaydet ve Kapat", and checks that the dialog was dismissed.